When another app deep-links to a stock's intraday chart or K-line chart, the right chart page opens for the right stock and market, but it never shows any data. The chart's curve units ask for data, the request just sits in the queue, and the page stays empty. The chart should load the server's points as soon as it opens: the intraday chart should show the day's minute prices, ending at 15:00 at the last price, and the K-line should show its bars, with the newest bar matching the latest day. Without this, deep links to charts are useless.

Today `ConfigManager` keeps curve pages and their units under a page key. When a unit asks for data, the request goes into `pendingRequests`, and nothing ever takes it out and sends it. `netState` is meant to be 1 while a page waits for data, but nothing sets it in this flow. So the chart opens correctly, since the test already checks its stock and market id "17", yet no unit ever gets points.

The fix is to drain the queue right after each request is added. A page's units all draw the same stock, so I send one curve request per page key per drain. A `HashSet` of keys already sent handles the case where several units queue at once. I don't let each unit send its own request. The stock comes from the page itself when it is a `CurveSurfaceView`. I skip requests of type `TYPE_CURVES`, and requests whose page has no stock or no code; if those need handling, it happens elsewhere. The page's `rid` decides the request: `CodeUtil.isKlineFrame(rid)` picks a K-line request over an intraday one. The period is the page's units' positive period, with the last positive one winning, falling back to `TechSetting.DEFAULT_PERIOD`. The drain is synchronized like the rest of the queue handling, and it sets `netState` to waiting before each send.

The reply comes back from the new holder class's request task, probably on a network thread. I move it to the UI thread, because units and views are touched there. Under the lock I only set `netState` back to idle, copy the page's unit list and look up the page. Then, outside the lock, each unit gets the reply converted through `toStockData` with the page's stock. Copying the list means a unit registering or unregistering meanwhile can't break the loop. Afterwards I send command 6 (`ActionEvent(6)`) to the page's listeners so it redraws. A reply for a page that has gone away finds no units and does nothing harmful. I still need to check that `pollRequest` drains in order, and that a page's `rid` is set before its units queue their first request.

The chart page test should follow each link in the running app and wait until a `CurveUnit` holds curve data. For the intraday chart it should expect 241 points, the last time 1500 and the last price (id 10) equal to the stock's price. For the K-line it should expect 60 bars, the last one dated to day 59 and closing (id 11) at that day's close. A third case checks that a link with a code the server doesn't know leaves the current page unchanged.